The camera preview view's naming and some of its expressions are misleading. Its field for the camera handler is named as if it were the camera itself, even though it holds the object that owns and releases the camera. The handler method it calls to get the preview size has a name that suggests video sizes, when it returns the preview size at the selected list index. There are also casts that do nothing. The wanted outcome is clearer names and simpler code, so the preview code is easier to read and maintain, with the preview behaving exactly as it does now.

The preview view keeps a reference to a CggenCameraHandler in a field called mCamera, and takes it through a constructor parameter called camera. That reads badly at the call sites. In setCameraDisplayOrientation and surfaceCreated it becomes mCamera.getActiveCamera(), which looks like asking a camera for its camera. In surfaceDestroyed it becomes mCamera.disposeCameraHandler(). The object is a handler that owns the real Camera, and the comment in surfaceDestroyed already says so. I rename the field to mCameraHandler and the parameter to cameraHandler so the names say what the object is. The controller passes mCameraDevice into this constructor by position, so its call does not need to change for the parameter rename.

The handler is renaming getSupportedVideoSizeAtIndex to getSelectedPreviewSize. The handler's own comments describe it as the preview size at the selected index. The old name pointed at video sizes, which is wrong here, because both surfaceCreated and the handler's callback setup use this value for preview frames. I update the call in surfaceCreated to the new name. Before finishing I still need to search the project for any other callers of the old name, because a leftover one will fail to compile rather than quietly misbehave.

There are two cast cleanups. In setCameraDisplayOrientation, the display is fetched through a cast to android.view.WindowManager on mActivity.getWindowManager(). Activity.getWindowManager already returns a WindowManager, so the cast adds nothing and I drop it. The resize ratios cast getHeight() and getWidth() to float before dividing by resizeWidth and resizeHeight. Removing those casts keeps the same result only if resizeWidth and resizeHeight are floats. If either is an int, the division becomes integer division: the ratio truncates, often to 0, and the preview collapses. I must check their declared types before dropping the casts. If they are not floats, the casts stay.

I am deliberately keeping this to renames and redundant-cast removal and not changing any behaviour. surfaceCreated still catches every exception. A released camera or a missing size at the selected index still leaves mIsSurfaceCreated false with no preview. surfaceDestroyed still disposes the handler whenever it is non-null. onTouchEvent still triggers autofocus on ACTION_DOWN and consumes every event. It is tempting to tighten these paths while I am here, for example the catch-all or the null check, but mixing that into a naming cleanup would make it harder to confirm that nothing changed.

Elsewhere in the same sweep, the handler's shutter flag, the controller's misspelled isFrontCemera and the controller's parameter names are being corrected. Those are separate. For this view, the only dependencies are the handler's renamed size accessor and the constructor signature the controller uses.

A test should pin down that behaviour is unchanged. Given a known preview size and view dimensions, the computed layout width and height should match what the current code produces, including the choice of the smaller of the two ratios. That is the check that would catch accidental integer division. Touching down should call execAutoFocus on the handler once. Destroying the surface should call disposeCameraHandler and leave mIsSurfaceCreated false. When the handler throws or has no selected size, surfaceCreated should swallow the exception and leave the flag false.